Parameter null checks across the codebase go through a project-local NullChecks.checkParameter helper. The standard Kotlin runtime already offers the same check as Intrinsics.checkNotNullParameter. Every call site, including the item-content lambdas in ItemContentLambda, should use the standard runtime check instead. That leaves one consistent null-check entry point, and the duplicate helper is probably no longer needed.

In ItemContentLambda.content, each arity branch (case 0, case 1 and default) first validates the lazyItemScope receiver with NullChecks.checkParameter("$this$item", lazyItemScope). Only after that does it run the Compose skipping check, which tests whether (i & 81) == 16 and whether the composer reports getSkipping(). The same call pattern is repeated across many classes: ItemWindow, PersistentEntryIterator, ForwardingListener, SearchFilter, ButtonElevationSpec, PlacementLambda, AnimateLambda, StateSetLambda and others. The fix is a mechanical substitution with Intrinsics.checkNotNullParameter, using the same argument order: the name string first, then the value. Keeping the name strings exactly as they are ("$this$item", "<this>", "<name for destructuring parameter 0>") keeps the failure messages pointing at the same parameters. I am not adding an alias or a forwarding shim. That would leave two entry points, which is what I am trying to remove.

Nothing else in content changes. The skipping logic, the PreferenceUi.render calls and the flag value 448 stay as they are. Intrinsics needs to be resolvable in this file, so imports may need adjusting. I also need to update the FinalExceptionHolder doc comment that names the old helper. Then I should search for any remaining NullChecks references before deleting that helper. A test should call content with a null scope in each branch. It should confirm that it throws before any composer access and that the message still names "$this$item".